The city-extra code in MapTheme is hard to read. The parameters of applyCityExtra and mapCityIds have cryptic names like "e" and "city". The doc comments repeat those names, so callers cannot tell what the values mean without reading the body. There is also some needless local-variable noise. I want this code clearer and self-describing, with behaviour exactly the same: same labels, same returned ids, same handling of unknown names.

Today applyCityExtra(String city, int e) does two things. It looks up the city's position in the cities array and, if found, stores "+e" in extras when e is above 0, or null otherwise. It then returns the matching CITY_IDS entry, or -1. mapCityIds(String[] city, int[] e) calls it for each element. The name "e" says nothing, and "city" as an array name reads like a single value. The javadoc inherits both. The static initializer copies cityIndex into a local alias, indx, only to call append on it. The return path stores the ternary in a local, id, and then returns it. Neither local does anything.

This is a pure rename-and-simplify. I rename e to count in the single-city method, and to names and counts in the array method. I update the comments to match and drop the two redundant locals. I keep String.format, the count > 0 condition and the index < CITY_IDS.length guard exactly as they are, so behaviour does not move. Parameter names are not part of any call signature, so callers need no edits. A test should still pin down a few cases. A count of 3 gives "+3". A count of 0 or a negative count clears the label. An unknown name returns -1 and leaves extras untouched. mapCityIds returns ids in the same order as the input names.